The trending-search cache timestamp is reached through an accessor pair on the SDK object whose name no longer fits the naming used across the SDK settings. Callers elsewhere are moving to the settled names, so this manager's reads and writes of the trending request time need to use the same names. Behaviour must stay exactly as it is: the one-hour freshness window and the forced-stale fallback on a missing list.

TrendingSearchManager reads and writes the last trending request time through getTrendingCacheTime and setTrendingCacheTime on the SDK reached via SdkHolder. The read sits in the Math.abs freshness check, which compares against System.currentTimeMillis() with a 3600000 window. There are two places that write now minus 3600000 minus 1000 when trendingSearchList is null, which pushes the stored time just outside that window. One more place stamps the current time when a cached list is served and hasCache is true. The SDK-facing accessors across the search code are being renamed together: the engine id, the search bar flags, the ad style, the update info and so on. The trending accessors become getSearchTrendingRequestTime and setSearchTrendingRequestTime. That name probably matches the underlying stored key. Keeping the old name through an alias would leave two names for one value, so I swap the call sites directly.

Nothing else in the logic changes. The comparison stays <= 3600000, the offset stays 3600000L + 1000L, and the Math.abs that treats future times as fresh stays too. I still need to confirm that the SDK type really exposes the new pair with the same long type, and that no other caller uses the old names. A test should check three things. A stored time within one hour with fromCache set is served from the cache. A time one second beyond the hour is not. A null list resets the stamp to that just-stale value.